When the server resets the connection instead of closing it cleanly, the client never notices that it is gone. The socket stays set, no disconnect happens, and the reader thread keeps retrying a dead connection, so anything waiting on a disconnect to find or reconnect to a server hangs. A reset should be handled the same way as the server closing the stream. The client should disconnect and clear its socket.

In SocketReader's loop, each pass wraps the socket's input stream in a fresh BufferedInputStream and reads into a buffer. A negative read count, meaning end of stream, calls client.disconnect() and then throws an IOException purely to skip ahead to the sleep. The catch block is empty. When the peer resets, the read throws a real IOException instead of returning -1, so disconnect is never called. socket stays non-null and isConnected still reports true, and the loop keeps failing quietly every 30 ms.

The fix is to call client.disconnect() in the catch block. Every read failure then ends the connection, just as end of stream does. I will not add a second disconnect path or a separate check for the reset exception type, because any IOException on this read means the connection is unusable. The end-of-stream branch will reach the catch through its own throw and disconnect a second time, so disconnect probably needs to tolerate being called twice; I still need to check that. I will also drop the BufferedInputStream wrapper. Building a new buffer on every pass could read ahead and throw away bytes, and the loop only ever reads straight into its own 4096-byte buffer anyway. The comment should be updated to say that a failed read also closes the socket.

The test needs Gdx.net set to a HeadlessNet. It opens a ServerSocket on port 0 and connects a SocketClient to it. It accepts the peer, sets SO_LINGER to zero so that close sends a reset, then polls until client.socket is null and asserts that it is.